Opening or checking an inventory transaction whose cycle has no campaign crashes when the app asks whether the transaction is locked by timeout. Such a transaction has no end date, so it should simply be treated as not locked instead of throwing.

Right now isLockedByTimeout loads the header, returns false if it is missing, and then passes campaignDao().findCampaign(header.getCycleId()).getEndDate() straight into LockingDateUtils.isDateNotInFuture. When the cycle has no campaign, findCampaign returns null, and the dereference throws a NullPointerException. The method's own doc comment says as much. Without a campaign there is no end date to compare against, so "not locked" is the only sensible answer.

I'll look up the campaign once, before the lock computation, and return false when it is null, mirroring the existing null-header guard. I prefer this over passing a null end date into isDateNotInFuture, because I'd have to check that helper's null handling and it would still read the lock settings for nothing. The status-5/no-items exception only ever turns locked into unlocked, so returning early skips nothing that matters. I'll update the doc comment to match. A test should have a header whose cycle has no campaign return false without throwing, and a header with a campaign keep its current result.